On devices with scoped storage, the fade-and-tag step should hand the faded output file to the writer that saves it to the media store. Today that hand-off is set up through an unchecked cast of the writer object to a coroutine block. It should become an ordinary coroutine launch that runs the writer on a background dispatcher, so the faded copy is reliably saved.

In the scoped-storage branch of FadeAndTagRoutine, the code calls launch on viewModel.viewModelScope with Dispatchers.IO. It passes a WriterContext instance as the block, forced through `as suspend CoroutineScope.() -> Unit`. Nothing in this file shows that WriterContext really is such a function type, so the cast can fail at runtime, or it can start the writer with a receiver and continuation it does not expect. I plan to wrap the call in a real lambda that builds WriterContext(viewModel, outputFile, null) and calls its invokeSuspend(Unit) directly. That way launch gets a genuine suspend block and the writer's entry point is explicit.

I'll obtain the scope and dispatcher through c0_2.i(viewModel) and H_2.b. Those names are unclear; I take them to be the view model's scope and the IO dispatcher, but that needs a check. ConvertToAudioRoutine has the same cast for its non-fade path, and its fade path launches FadeAndTagRoutine, so it should switch to the same form for consistency. A test should confirm that on scoped storage the faded file reaches the writer without a cast error.